The avatar fetch task in the contact list no longer matches the item and networking classes it depends on. The item's image URL field, the request's listener field, and the request-dispatch method have all been renamed elsewhere. Bring this task in line so it builds again and still loads the 60-pixel avatar for each item.

FetchTask.run currently reads the picture address from item.avatarUrl. It returns early when that address is null or empty. Otherwise it builds an HttpRequest of type 1 with the address plus "/60", attaches a DownloadCallback as req.listener and hands the request to NetManager.getInstance().send. The surrounding renames have moved these names. The item now exposes the address as faceUrl, HttpRequest takes its handler in callback, and NetManager dispatches through process. DownloadStarter now uses exactly those three names, so this task should follow them rather than keep private aliases or an adapter.

The behaviour itself should not change. The null-or-empty guard stays, type stays 1, the "/60" size suffix stays, and DownloadCallback keeps the same four arguments. It is only a rename. I still need to search for any other readers of avatarUrl or callers of send and listener that have not been converted. A test should check that an empty or null faceUrl sends nothing. With a real address, exactly one request should reach process, with the URL ending in "/60" and the callback set.